The archive screen still depends on selection and dialog classes from the old archive UI packages: its selection callback contract comes from the adapter's holder class, its issue receiver sits in an archive-specific package, and its delete-wait dialog is a generic wait fragment. Selection handling is moving into a shared selection layer that other lists can reuse. The archive fragment should use that shared contract, the relocated receiver and the dedicated deleting dialog, and should keep behaving exactly as it does today.

ArchiveFragment implements SelectableHolder.SelectionCallback<PPArchivedIssue> from the archive adapter package. It imports ArchivedIssueReceiver from the archive receiver package. In showWaitDialog it creates a WaitDialogFragment and shows it under KEY_WAIT_DELETING_DIALOG when the activity is not null. The selection contract is moving to a generic SelectionManager in the selection.manager package. That manager defines its own nested SelectionCallback<T>, with isSelectionEnabled() and onSelectionChanged(Selectable<T>, boolean). It also tracks handlers by position, so the callback interface no longer belongs on a view holder. I will switch the fragment's implements clause to SelectionManager.SelectionCallback<PPArchivedIssue>. I will not keep a bridge interface in the old place. One contract is cleaner, and ArchivedIssueSelectionManager already takes this type.

The fragment's existing callback methods need a look. They probably need to line up with the new signatures, especially isSelectionEnabled and onSelectionChanged taking a Selectable. The receiver import moves to ui.selection.receiver. The wait dialog becomes DeletingDialog, shown with the same tag and the same null-activity guard, so restoring by KEY_WAIT_DELETING_DIALOG keeps working. Other users of the old holder callback and WaitDialogFragment still need checking. A test should check a few things: entering selection mode updates the handlers through the manager, toggling an issue reaches onSelectionChanged, and deleting shows the dialog under the expected tag.